Temporary copies of sample resources have hard-to-follow cleanup. If closing the input stream fails after an earlier error, that close error hides the real cause. Failures should surface their original error, a failed copy should leave no temp file behind, and successful copies should be unchanged.

Today createTemporaryResourceFile opens the resource stream, creates the temp file and copies into a FileOutputStream. Two nested finally blocks and a copied flag decide whether to delete the file. The outer finally always calls in.close(). If that close throws while an exception from the copy or from out.close() is already propagating, the first exception is lost. I want try-with-resources for both streams, so a close failure is attached as a suppressed exception and does not replace the original.

The catch of Throwable sits on the inner try, so it covers the FileOutputStream constructor, IOUtils.copy and the implicit out.close(). It deletes the file and rethrows. If createTempFile itself fails, there is nothing to delete. Tests should check that a failing copy leaves no temp file and raises the original exception, and that a successful copy returns a complete file that keeps the extension suffix.